Two problems in the share helper. Logging out of Facebook first triggers a new authorization prompt with the configured permissions, because the same lookup that asks for authorization is used for logout. A user who wants to sign out should simply be signed out. Separately, the pre-share debug log can fail or print garbage when a path, title or content contains a '%' character. The log should show message text as-is.

`logout` gets its `Platform` from `retPlatformObject(sPlatform)`. For 50006 that helper calls `ShareSDK.getPlatform(Facebook.NAME)` and then immediately runs `platform.authorize(ShareConstant.FACEBOOK_PERMISSIONS)`, so logging out starts an authorize flow before the `isAuthValid` check runs. I won't drop the authorize call from `retPlatformObject`, because the share paths probably rely on it. Instead, when the code is 50006, `logout` will fetch the Facebook platform straight from ShareSDK and leave every other code going through the helper. The comment in the helper needs updating so it no longer says logout goes through it. A test should check that logging out of Facebook never calls `authorize`, and that other platforms still behave as before.

In the share logging method, `String.format` builds its pattern by concatenating the local path, net path, content, title, click path, mode and platform text, and passes only `sResult` as an argument. Any '%' in that text is read as a format specifier, which can throw or give wrong output. The fix is to use a constant pattern with `%d%s` and pass all the concatenated text as the argument. A test with a '%' in the content should log it unchanged.